Several screens size their views with expressions like (int) (float) (90 * displayHeight / 1280). The float cast does nothing: the division is already done in int and has already truncated, so the float is only cast straight back to int. This misleads readers, some of whom think rounding or fractional precision is happening. I want these sizes written plainly so the code shows what it really computes. Every pixel size on every screen should stay exactly the same.

In LoadLayout the title bar, the Done and Cancel buttons, the zone images and the zone linear layout all get their sizes from expressions such as (int) (float) (130 * displayWidth / 720). Both operands are ints, so the product is divided as an int and truncated first. Widening that to float and casting back yields the same int. The existing comment already says the 480x800 title height is 56, not 56.25. So the double cast is noise, and it hints at a precision the code does not have.

I will simply drop the (int) (float) wrapper and keep the int arithmetic. I will not turn these into float divisions like the height of layout_zone, which divides by 1280F. That would change sizes on screens where the division is not exact, and this is meant as a pure cleanup. The layout_zone height keeps its (int) cast because a float divisor needs it. Its width loses the cast. The comment about truncation before the casts needs rewording so it no longer mentions casts.

The same pattern appears in the sibling activities' LoadLayout methods. These include SheZhi, DelayTime, EditAccount, Lauguage, TimeVol, and a plain (int) (...) variant in ShowEdit. I will clean those the same way and leave any float-divisor expressions alone. Overflow does not change, because the product was always computed in int. A test should pin values that differ between int and float division. On 480x800 the title height is 56. On 1080x1920 the Done width is 195 and the layout_zone height is 183. These should be identical before and after.